When a user taps the lock icon on a highlight to change whether fans can see it, the row flips at once but stays flipped even when the server call fails or the server refuses it. The screen then shows a visibility setting the server does not have. Also, if the list changes between the tap and the request, the wrong highlight may be updated. The highlight that was tapped should be the one sent, and a failed or refused request should return the row to its earlier state.

Today the click handler on `iconLock` flips `data.isViewableToFans` and the icon first, then calls `setViewableToFans(position, value)`. Once `checkInternet` runs the runnable, the background task looks up `highlightsData.getItems().get(position)` only when it executes. So a change to the list before then can send another item's `hrefId`. `onError` only prints the stack trace, and `onComplete` is empty, so neither a thrown error nor a non-2xx response undoes the local toggle.

I'll resolve the item once, at the top of `setViewableToFans`, into a final local, and use its `getHrefId()` in `backgroundTask`. That keeps the lookup at tap time instead of at execution time. For rollback I set `item.isViewableToFans = !isViewableToFans` and call `notifyDataSetChanged()`. Since the argument is the new value, its negation is the value from before the tap. I do this after the existing try/catch in `onError`, and in `onComplete` when the result, cast to `retrofit2.Response`, is not `isSuccessful()`. The cast is probably sound because `backgroundTask` returns the result of `execute()`. Reverting the captured item, not a position, also means a reordered list restores the right row. The rollback then shows up wherever that item is drawn after the refresh.

What happens when `checkInternet` never runs the runnable still needs a look, because the local toggle would stay. Tests should pin down four cases. A successful response keeps the new flag. An unsuccessful response restores it. An exception in the background task restores it. A list that changes between the tap and execution still sends the tapped item's `hrefId`.